When X.509 certificate handling fails because no certificate is present or because the data is in an unrecognized format, the error-to-exception translation raises no specific, meaningful error. Callers should get a descriptive exception for these two failure codes so they can tell what went wrong.

The error-translation block in SBX509 checks the error code against known values. It throws EElX509Error with SInternalError for one case, and with sNotEnoughBufferSpace when the code is SB_X509_ERROR_BUFFER_TOO_SMALL. Any code that matches none of the branches falls out of the if/else chain with nothing thrown from that block. So SB_X509_ERROR_NO_CERTIFICATE and SB_X509_ERROR_UNRECOGNIZED_FORMAT probably either pass silently or surface somewhere less helpful.

I'll add two more branches to the same chain rather than build a lookup table. That matches the existing style and keeps the change small. NO_CERTIFICATE maps to SNoCertificateFound. UNRECOGNIZED_FORMAT maps to SInvalidCertificate, since there doesn't seem to be a dedicated "unrecognized format" message. Each exception carries the original ErrorCode so callers can still tell the two apart. I still need to check that both constants and both message strings already exist. I also need to check that the surrounding catch of Throwable rethrows EElX509Error unchanged instead of wrapping it. A test should feed each of the two codes and assert that an EElX509Error comes out with the right message and error code.